The income view model notifies data binding with hard-coded numeric property ids. Those numbers break silently whenever the set of bindable properties changes and the ids shift. Changes to showMoney, startTime and endTime should reliably reach the bound UI.

IncomeVM's setters for showMoney, startTime and endTime call notifyPropertyChanged with literal integers: 345, 374 and 119. Those values only match the current ids by chance. Once another @Bindable property is added anywhere in the module, the ids can renumber. A stale literal then either notifies the wrong property or notifies none, and the layout stops updating with no compile error. The same literals recur across the sibling view models, PayOutVM, YeJiVM, YeJiFlowVM, NewPayVM and StockMainVM, so I am fixing them together.

The fix is to import the module's generated BR class and pass BR.showMoney, BR.startTime and BR.endTime. The compiler then ties each name to the current id, and a renamed getter fails the build instead of failing at runtime. I could keep the literals and add comments, as StockMainVM's note does, but that still drifts. The @Bindable getters have to keep their names so the BR fields exist. A useful test sets each property on a bound instance and checks that the matching field id reaches an observer.